Clean up the scene form context and the action classes by removing local variables that only forward a value to the next line or are never used. Examples are the camera handed to the navigator, the token copies in the deprecated registerUser and loadScene, and the unused frame-type and level reads in the photo-frame action. This reduces noise and compiler warnings, and behavior must not change.

In `SceneFormContext`, a few locals exist only to pass a value along. In the navigation setup, `cam` takes `sceneView?.scene?.camera` and is then assigned straight to `Navigator.camera`. In the deprecated `registerUser(userId, accessToken)`, `coordToken` is just `accessToken` with the same type, and the deprecated private `loadScene(sceneId, accessToken)` does the same with a nullable `coordToken`. Only the Bearer header reads them. I plan to inline these: use the expression directly and interpolate `accessToken` into the header. Because `accessToken` is nullable in `loadScene`, a null token still produces the text "Bearer null", exactly as before. I'm not changing that here, since this is meant to be a pure cleanup.

The same pattern shows up in the related files. A `MainScope()` or `actionScope` gets stored in a local and then launched on, and `SceneFormContext.sharedInstance` is held in a local before calling `callGameAPI`. In `UiShowPhotoFrameAction`, `frameType` and `takeLevel` are computed but never read. Dropping those two removes the `gameId()`/`gameValue()` reads and their `toInt()` conversions. That matters only if those getters have side effects or a conversion could throw, so I'd check that before removing them. No new tests are needed. The existing behavior around header contents and the camera assignment should stay covered as it is.